The hand-written serializers, starting with AlbumStatDto, open composite structures through the opaque `decoder.c(desc)` and `encoder.c(desc)` calls. That makes the code hard to read and ties it to a short method name. Structure opening should go through the descriptive `beginStructure` entry point instead, with serialization behaviour unchanged.

Right now the AlbumStatDto serializer calls `decoder.c(desc)` to get a `decoding.CompositeDecoder`, and `encoder.c(desc)` to get a `CompositeEncoder`. Nothing in the name says this begins a structure, and the declared types are just whatever `c` returns. I want to call `beginStructure(desc)` and wrap the result in the types the element-level calls use. On the decode side that is `ab.a_2.of(...)`, whose name is unclear. On the encode side it is `encoders.CompositeEncoderImpl.of(...)`, so calls like `compositeEncoder.C(desc)` keep compiling against the same local.

I could change only the local variable types, but that would leave the cryptic `c` call in place. Doing the same replacement in every serializer keeps them uniform. The other DTOs follow this pattern: TrackDto, StreamGrantDto, RadioBatchDto, ArtistDetailsDto, AppUpdateInfoDto, SubscriptionDto and QuotaDto. ArtistDetailsDto also casts the encoder to `coroutines.CoroutineUtils`, and that cast still needs a look once the wrapped encoder type changes. A round-trip test should encode and decode AlbumStatDto with empty-string defaults and with non-default values, to confirm that skip-on-default output and the seen-mask reconstruction are unchanged.